RsiChart no longer builds after the package reorganisation. The MACD helper classes and the view-state provider interface have moved, and the provider now hands back the chart's scale type instead of the old view-state type. The RSI overlay should compile and draw as before. Separately, the leading padding in the RSI series should not mix integer zeros with the real-number values that follow.

Today RsiChart imports IntRef and MacdCalculator from app.calc.macd and ViewStateProvider from app.view. Its anonymous provider overrides getViewState to return ChartViewState. The sibling overlays and indicators are moving to app.indicator and app.provider. The provider's getViewState now returns app.chart.ChartScale, so this file has to follow or it stops compiling. I keep the anonymous-class shape that the other overlays use. The override's return type has to be written as app.chart.ChartScale in full, because the file already imports chart.ChartScale and a plain ChartScale would resolve to the wrong class. The null check on getCc() stays, so the provider still returns nothing until a source is attached. I still need to confirm that getQuoteSource() on ChartSource now returns app.chart.ChartScale, since the other overlays rely on that too.

The RSI list is a raw ArrayList. It is padded with Integer.valueOf(0) for the bars before outbegIdx, and the computed entries are probably Doubles. Any reader that casts elements to Double would fail on those first slots. Padding with Double.valueOf(0) makes the list uniform. A test should check that every element is a Double, including the case where outbegIdx is zero and there is no padding. It should also check that the list never grows past the number of bars.